The change-SIM smart card screen no longer builds against the current card reader view contract and the shared dialog callbacks. Several of its callback methods use names or signatures those contracts no longer declare. The requirements dialog listener is also wired through a setter that is not the one the dialog offers. The screen needs to compile and behave as before. Camera confirmation, the card-requirements OK flow, continuous card reading and the title warning text should all work as they did, consistent with the sibling postpaid validation smart card screen.

Right now `MrtrChangeSimSmartCardFragment` overrides `onDialogClick`, `openCamera`, `onCardReaderFinished`, `setTitleText` and `onMessage`. It also calls `setListener` and `hideKeyboard` on the `DeviceSaleDialogFragment` instance. The interfaces it implements have moved on. The dialog callback is `onConfirm` and the warning text hook is `showWarning`. `openCamera`, `onCardReaderFinished` and `onMessage` are probably no longer declared at all. The result is "overrides nothing" errors plus probably unimplemented abstract members. The sibling postpaid fragment hits the same drift, where `onCardReaderIdle`, `onCardReadError` and `showLoadingDialog` need the same treatment.

I could restore the old names in the interfaces, but the sibling fragment already has to follow the new contract, so I'm adapting this fragment instead. I'll rename the two callbacks and keep their bodies. `onConfirm` still handles only `CAMERA_ID`, and `showWarning` still writes into `tv_title`. The methods that are no longer interface members stay as plain functions rather than being deleted. `onCardReaderFinished` restarts the reader so reading continues until a card is read or the fragment pauses, and `openCamera` is probably reached from the confirm path. I still need to check who calls them now that the presenter may not.

In the OK listener I'll register with `setOnOkListener`. I'll hide the keyboard through the fragment's own `hideKeyboard`, qualified with `this@MrtrChangeSimSmartCardFragment` so it doesn't resolve against the anonymous object. I need to confirm it still dismisses a keyboard raised while the dialog is showing. A test should pin down that confirming `CAMERA_ID` follows the discount branch and other ids do nothing. It should also check that OK sets the image name "attorney_id_card.jpg" and starts the reader, and that `showWarning` updates the title.